The item-click handlers in the city list and other adapter-backed screens refer to the list-adapter library through an unclear type name and listener method. They should use the library's readable item-click listener, so the code is clear to maintain and tap behaviour stays exactly as it is today.

In AllCityFragment, the city adapter's click handler implements `b_2.a`, whose method `a(b_2, View, int)` takes an unclearly named adapter type imported from `com.a.a.a.a`. I want it to implement `BaseQuickAdapter.OnItemClickListener` from `com.chad.library.adapter.base` and override `onItemClick(BaseQuickAdapter, View, int)`. The body stays as it is. The "其他" check still runs first, so that entry keeps going by coordinates wherever it sits in the list.

I am keeping the change narrow. The setter is still called as `cityAdapter.a(...)` and items are still read with `c(position)`. Whether those calls resolve against `BaseQuickAdapter` still needs a check. The same substitution belongs in every other handler that uses `b_2.a`, including AddPlayerFragment, RecommendDialog, BuyHistoryFragment, RankListFragment, PlayerListFragment, LiveRecommendDialog, ShoppingCenterListFragment, HomeCategoryFragment and OrderCouponFragment. Those should change together so that no screen is left on the old type. A test should confirm that tapping a city, including "其他", still leads to the same result as before.